In the connection details, the handling of individual sections (walks and similar) does not fit the current header view. It uses header members the view does not expose under those names. The route loaded for a section's preview map goes through a vague, index-driven generic callback. The tariff refresh also assumes the connection view model is always there. I want this code to compile against the current API and to behave clearly. The toggle should appear when the section has a route or detail content. Single-section connections should auto-expand through the header's real action button. A loaded route should be stored on its section and the list redrawn.

Right now the observer treats `target.connectionViewModel` as non-null when it starts the tariff job in CON_DETAILS mode. The screen now reads that property as nullable and asserts it with `!!` when it subscribes to `tariffsLoading`. I follow the same rule here. By this point the screen has probably set up the model, so failing loudly is better than silently skipping the tariff update. The cancelled and non-CON_DETAILS paths still call `setTariffsLoading(false)`.

For the section header, the code asks `isExpandable`, reads `rightCommandButton` and calls `setPreviewMapContentDescription`. `ProductLineView` now makes `rightActionButton` public, so I use that for the automatic click on single-section connections. The null check stays, because the field is still nullable. The header is probably that view or a subclass. I think `hasDetailsContent()` is the better question for whether the expand icon and `WalkToggleListener` go in, but I still need to check that it exists and that it really means "there is something to expand". I set the preview map description as a property. CHECKIN and CHECKOUT sections still never get a toggle.

When the route finishes loading, `refreshAsync` gets `ActionRunnable(1, adapter, section)`. The numeric selector hides what happens. A dedicated `(GisData) -> Unit` callback can store the data with `section.setGisData` and then call `adapter.notifyViewsChanged()`, and that is easy to read. `LoadFailureHandler` stays as it is. A test should cover several things. A walk section with a route, or with detail content, gets the toggle. A single-section connection with DETAILS_EXPAND_IV_CONNECTION enabled expands itself once. A finished route load puts the GisData on the section and refreshes the adapter.